The downloader tracks which URLs still have a callback download running, but that list is a plain ArrayList touched from several threads, and its cleanup can remove the wrong number of entries. When two downloads of the same URL overlap, one finishing can make the other look finished, or leave a stale entry. Running downloads should be tracked reliably under concurrent use, one entry per call.

Right now downloadFileList is an unsynchronized ArrayList. The callback variant of downloadFilePath adds a URL and, in its finally block, walks the list by index and calls remove(i) on every match. Removing while incrementing i skips the element that shifts into slot i, so the outcome depends on where duplicates sit. Two adjacent entries for one URL lose only the first, while separated entries all go. The plain downloadFilePath(String) also iterates by index to decide whether a download is in flight, probably on the worker thread, while another thread may add or remove entries. That can throw or read a half-updated list.

I'll wrap the list with Collections.synchronizedList and declare it as List. That makes single calls atomic. I'll replace both index loops with contains(url) and remove(url), so I never iterate without the list's lock, which a synchronized list would need. remove(Object) drops only the first match, so each finished call takes away exactly its own entry, and an overlapping download of the same URL still counts as running. The check-then-download in downloadFilePath is not atomic. If the entry disappears in between, the code falls through to the existing file check, which is acceptable. A test should start two overlapping downloads of one URL, finish one, and check that the URL is still reported as running.